The stats panel's FXML setup in JPanelStats contains redundant explicit casts on the loaded root node and on the controller. Those types are already inferred generically. The casts add noise and trigger IDE and compiler lint warnings. The wanted outcome is the same loading behavior without the redundant casts.

Right now JPanelStats creates an FXMLLoader, loads the stats index.fxml from a resource stream, and casts the result to Parent. It then casts loader.getController() to StatsController. Both FXMLLoader.load(InputStream) and getController() are generic methods whose type parameter is inferred from the assignment target. So the casts to Parent and to StatsController are redundant, and tooling flags them. I'll drop both casts and let inference assign directly to rootNode and m_statsController.

Runtime behavior should not change. The generic methods still perform an unchecked cast, so a mismatched controller type would still fail with a ClassCastException at the assignment, just as it does today. The existing comment about the controller only being available after load still holds, because the ordering stays the same. The Scene construction and sizing from AppVarUtils stay untouched. No other code needs changing. A test, if any, only needs to confirm the panel still loads and m_statsController is non-null.